The cloud manager's call that configures each provider is named and documented as setting a "root folder", but the value it takes is really a file-name suffix: the per-provider "mime type" string used to decide which files are kept when listing. The Dropbox and Box providers even pass this value to their list tasks where a folder path or id would seem to belong. This misleads anyone reading or calling the code. The API and each provider should say plainly that they set a file-type filter, with no change to listing behaviour.

Today CloudActivity calls CloudManager.setRootFolder for each provider before listRootFiles, passing a string resource named like cloud_google_drive_mime_type. CloudManager dispatches on the provider's class to DriveStorage.setRemoteFolder, OneDriveStorage.setRootPath, and setRootFolder on the Dropbox and Box providers. Inside the providers the value does not act as a root at all. OneDriveStorage keeps folders with a positive childCount, plus items whose name ends with rootPath. DropboxCloudProvider passes folderPath, and BoxCloudProvider passes folderId, as the filter argument to the list task, and the folder actually requested goes through execute. The comments there already warn that the field is "not the requested path". So the problem is naming, not logic.

I could instead make these setters really pick a root folder, but nothing in the callers uses them that way. Box's real root path already goes onto the root CloudFile through setPath. The honest fix is to rename the public method to setFileType(type, fileType), and to rename each provider's setter and field to fileType. I also need to rewrite the comments so they describe a kept suffix, such as ".pdf". The CloudManager Javadoc on initDropBox should say that replacing the provider loses the file type. DriveStorage's setter has to be renamed too, and it still needs a look to confirm how Drive uses the value. While I'm in these files I'll tidy some unclear names, such as dVar to info in the Box callbacks and sessionClient to clientConfig, and add an ICallback import.

The ordering constraint stays: OneDrive throws on endsWith if fileType is null, so it must be set before listing. The activity already does this in every branch. A null or unknown provider still ignores the call. A test should check that after setFileType, OneDrive listing keeps folders and names with the matching suffix. It should also check that the Dropbox and Box list tasks receive the configured fileType as the filter and the requested folder through execute.